The screens in the registration and login flows call the shared input, toast and network helpers under several different names for what looks like the same job. The empty-field check alone appears as isEmpty, validate, isBlank and validateInput. The names also hide what the calls do: "isEmpty" reads like a pure check, yet it shows a toast and returns true when the field is empty. I want each helper to have one clear name, used the same way on every screen, so readers can tell at the call site that a message will appear.

In this registration screen, requestVerifyCode and onSubmitClick guard every field except the invite field with InputValidator.isEmpty(this, value, hintRes). They continue only when it returns false, so true means the field was empty and the hint was already shown. The wrong-length phone message and the "code sent" notice go through ToastUtil.show. onSubmitClick returns early when NetworkChecker.isAvailable(this, true) is false. Other screens spell these same calls differently. PhoneLoginAty uses validate and checkNetwork, LoginAty uses isBlank and isAvailable, and BindPhoneAty uses validateInput and checkNetwork. ModifyPwAty already calls isNetworkAvailable but still uses isEmpty and ToastUtil.show. Nobody can tell whether these are truly different checks or one check under drifting names.

I'm settling on one name per helper, and each name says what the call does: toastIfEmpty for the field check, showToast for toasts, and isNetworkAvailable for the network check, which ModifyPwAty already uses. I could keep the old names as aliases, but that leaves the confusion in place, so every call site changes instead. In this file the meaning stays the same. The negations and return values are unchanged, the 11-character length check stays as it is, and the loading dialog is still dismissed on both paths.

Two things need a look before I switch everything over. LoginAty's isBlank may have treated whitespace-only input differently from isEmpty, and merging them could quietly change what the login screen accepts. ToastUtil.show is also called with a resource id in ModifyPwAty and with a String here, so showToast needs both overloads. The money formatter used by OrderPayAty is getting a clearer name too, and the remaining helpers still need checking for stragglers. A test should confirm that an empty phone field shows the phone hint and sends no request, and that a phone number whose length is not 11 shows please_write_right_phone. It should also confirm that submitting with no network returns before any field is read.